CityListPresenterFactory is written against types and methods with unclear names: b.a.c_2, b.b_2, javax.a.a_2, b.a.e_2.a, and provider calls through b(). Dagger and javax.inject code expects the standard factory, members-injector and provider interfaces, with the usual get() method. Until it uses them, this factory cannot be read or maintained like ordinary injection code and may not plug into the rest of the graph. The factory should use those standard types and get(), while still building a fresh CityListPresenter from its two providers on every call.

Today the factory implements b.a.c_2 raw and overrides b(), which delegates to createPresenter(). The fields and constructor take a b.b_2 members injector and two javax.a.a_2 providers, one for CityManager and one for com.google.a.f_2. createPresenter() calls b() on each provider, builds a new CityListPresenter, and passes it with the injector to b.a.e_2.a. Nothing is cached. The static create() returns the factory as b.a.c_2<CityListPresenter>. Other factories and injectors, such as NewUserPresenterFactory, LocalCategoryPresenterFactory and ChannelListActivityInjector, are moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and Preconditions.checkNotNull. This class has to match them, or the names it hands back will not line up with theirs.

I'm swapping types in place and writing them fully qualified, which is how this file already names them. No new import block is needed. The structure stays as it is. The class still implements the interface raw and get() still returns Object, because switching to Factory<CityListPresenter> with a typed get() would go beyond renaming. The com.google.a.f_2 type argument is outside this rename and stays as it is. The assert-based null checks also stay, so a null provider is still caught only when assertions are enabled. One point still needs a look: createPresenter now calls Preconditions.checkNotNull with the members injector and the new presenter. I need to confirm that an overload with that shape exists and does what e_2.a did.

Other places that call b() on this factory, or that store it as b.a.c_2, probably need the same update. A test should check three things: get() returns a new CityListPresenter built from values pulled with get() on each provider; two calls give two distinct instances; and create() gives the same result as calling the constructor.